On the like/favorites screen, the pull-to-refresh spinner can keep spinning forever. If the article-count request fails, comes back empty, or returns a non-200 code, the refresh never ends. The refresh should always stop once the request is settled, whether it succeeds or not.

Right now `articleCount` calls `mBinding.refreshLayout.finishRefresh()` only inside the branch that checks for a non-null model with code 200. `netWorkError` is empty. So a null model, any other code, or a network error leaves `refreshLayout` stuck in the refreshing state. The comment inside `articleCount` even says the refresh is skipped unless the model is valid. The fix is to call `finishRefresh()` unconditionally at the top of `articleCount`, before the validity check, and to call it in `netWorkError` too. The navigator rebuild and page restore that use `likeViewpager.getCurrentItem()` stay guarded by the same condition, and I'll reword the comment to match.

I'm not moving the call into a shared completion hook, because no such hook exists here. The two view callbacks are the natural places to finish the refresh. Calling `finishRefresh()` when no refresh is running is probably harmless in this layout library, but that still needs a look. Tests should check that the refresh stops for a null model, for a non-200 code, and for a network error, and that a successful response still rebuilds the tabs and keeps the current page.